The rules that the game job depends on are not covered by any test today. Those rules are how the game's activity leaves other than through the game's own exit, and the halt handshake with the screen that opened it. They need to be exercised under Robolectric, with assertions on the arguments, the registered Unity callback listeners and the API game object name, so regressions in that flow are caught.

UnityActivity keeps contentSettings, apiGameObjectName and callbackListeners private. contentSettings is read lazily from the "args" extra. apiGameObjectName is a MutableStateFlow of the name the game reports. callbackListeners is the list that nativeCallback fans each NativeHelper.UnityCallback event out to. A Robolectric test in the `unity` package drives the activity through an ActivityController and watches what comes back to the receiver's messenger. To pin the rules down, that test also needs to look inside. It should check that a SaveDataCallback-style listener is registered or gone. It should read which API object name was set and which arguments the activity was started with. It might also add a listener directly to stand in for game events.

I am widening these three members from private to internal and leaving their types and initialisation unchanged. This exposes them within the module only. I prefer this to adding test-only accessor methods or to reflection, which would break silently when something is renamed. I leave launchParams, serviceConfig, loadedState and statusChannel private for now, because the test probably does not need them. The test should cover two cases. A missing bundle folder must reply at once with a failed ScreenshotResult and show "Loading failed". The close button must unload the game and come back the same way, with no screenshot and no save data.